Message handlers across the teacher app's activities compare msg.what against bare integers such as 57, 17, 74, 30 and 9. Nothing says which task each number belongs to, and a typo or renumbering goes unnoticed. The handlers should refer to named, shared message identifiers, so the wiring between tasks and screens reads clearly and stays consistent.

In IDActivity, processMessage calls super and then checks whether msg.what equals 57, the result of EditingIDCardTask. On status 0 it closes the page; otherwise it shows the remark or a generic failure text. A comment is the only thing explaining what 57 means. The same pattern repeats in other activities, where the numbers are duplicated by hand. For example, 74 appears for the config fetch in both the invite-code screen and InformActivity, and 30 for the order-detail fetch in two screens. If a task ever emits a different number, the handler silently stops matching.

I'll reference a constant from a shared MessageWhats class in the teacher message package instead of the literal. Keeping it one class rather than per-task constants gives a single place to see every id and avoid collisions. Each constant must keep exactly its current value, so WHAT_EDIT_ID_CARD stays 57 and behaviour doesn't change. I'll check that the tasks send these same values, probably switching them to the constants as well. A test should pin down each constant's value and confirm that a 57 message with status 0 still finishes IDActivity.